In the IFC enum classes, the boolean parameter of getStepParameter is named newApSignature. That name does not say what the flag controls. It decides whether the value is written wrapped in the type name, as in "IFCEVAPORATIVECOOLERTYPEENUM(.X.)", or bare, as ".X.". The parameter should be named for what it means, and the same way in every enum class, so that callers can pass it correctly.

Right now getStepParameter(boolean newApSignature) returns "IFCEVAPORATIVECOOLERTYPEENUM(." + value + ".)" when the flag is true and the bare ".VALUE." otherwise. The comment above it already describes that true/false split. The wrapped form is what a STEP writer needs when the enum fills a SELECT-typed attribute, because there the type name has to be explicit. So the flag really means "this value is used as a select type". I'll rename the parameter to isSelectType. I could add a comment instead, but that would only explain the misleading name in every class. Renaming fixes it at the point of use.

Java matches overrides by signature, not by parameter name, so behaviour does not change and existing callers still compile. The other enum classes use the same pattern, so I'll rename them all in the same pass to keep them consistent. The declaration in the shared interface or base class probably needs the same rename, which I still need to check. Existing output tests should still pass for both true and false, and that is enough to show nothing changed.